The shared settings holder in the Common package is named Common_2. That suffix means nothing and reads like a leftover copy. Every caller, including Enity.createAimPoint, has to refer to that odd name. The class should simply be called Common so the shared width, height and step settings are easy to find and reason about.

Enity.createAimPoint reads the grid dimensions and step from Common_2. It centres a 10 by 10 block of target cells at (WIDTH − side) / 2 and (HEIGHT − side) / 2, and builds each Enity with Common_2.getSTEP(), getWIDTH() and getHEIGHT(). Nothing is wrong with the logic. The only problem is the class name, which has no meaning. I am renaming the class itself to Common, including its self-references in the setters, rather than adding a Common alias that delegates to Common_2. An alias would keep both names in use and leave the confusion in place.

Because every reference has to move at once, I also update MyAlgorithm, Utile_2, Logic, Face, Action, and the GameTest and CreateInitTest suites, along with comments that mention the old name. The values themselves stay untouched, so behaviour is identical. The existing tests, especially CreateInitTest sizing its players from createAimPoint, should compile and pass unchanged apart from the references to the renamed class.